The map quiz screen's view setup is full of explicit casts on `findViewById` results. Examples are `(LinearLayout)`, `(MapView)`, `(EditText)`, `(KonfettiView)`, and `(ImageView)` on the header menu and the dialogs' close buttons. The compiler already infers these types, so the casts only add noise and trigger "redundant cast" warnings. They also keep an import alive for no reason. I'd like these redundant casts gone, here and in the other fragments and adapters that follow the same pattern. The screens must behave exactly as they do now. This matters for readability and a warning-free build.

`findViewById` on both `View` and `Dialog` is generic. It returns `T extends View`, so the assignment target decides the type. In this fragment, several lookups still wrap the call in an explicit cast anyway. That covers `llBottomSheet`, the second assignment to `mapView`, `researchMapView`, `guessEditText`, and the local `konfettiView`. In each case the cast repeats what the declared type already says. The header menu and the two `closeImg` lookups, in `helpDialog` and `hintDialog`, are cast to `ImageView` only to call `setOnClickListener`. That method is defined on `View`, so those casts do nothing at all.

I want to be careful about which casts to leave alone. Casts like `((TextView) view.findViewById(R.id.headerLevel)).setText(...)` stay. So does `((EditText) view.findViewById(R.id.guessTextInputEdit)).getFilters()`. In a method-call position with no assignment, nothing drives inference, so `T` falls back to `View`. `setText` and `getFilters` do not exist on `View`, and removing those casts would break the build. The rule I follow is simple. I drop a cast only when an assignment supplies the type, or when the method being called already exists on `View`.

An alternative would be to go further and collapse the repeated lookups. For example, the `getFilters` call could use the `guessEditText` field that was just assigned, instead of looking the view up a second time and casting. That is a reasonable follow-up, but it changes which expression the code reads from. I'd rather keep this change purely mechanical, so it is trivially reviewable as "no behavior change".

On edge cases, the runtime behavior of the assignment cases is identical. The compiler inserts the same checkcast that the explicit cast produced, so a layout mismatch still fails with a `ClassCastException` at the same spot. For the `setOnClickListener` cases there is a small difference. If `headerMenu` or `closeImg` ever stopped being an `ImageView`, the code would keep working instead of throwing. That is arguably better, since the listener doesn't care about the concrete type. A missing ID still yields null and an NPE as before.

Once the `ImageView` casts are gone, the `ImageView` import is probably unused in this file. I'll confirm nothing else here references it before removing the import, so the build doesn't break. The same cleanup belongs in the sibling classes. `FreePlayFragment` has `MapView` assignments, `ViewGroup` casts passed into `setContainer`, and `TransitionManager.beginDelayedTransition`, where the parameter type drives inference. `NewGameFragment` has header `setOnTouchListener` calls and `getRight`, while `getCompoundDrawables` still needs its `TextView` cast. `LevelsFragment` has a `post` call, and its `setMax`/`setProgress` keep their casts. `ArrayAdapterWithIcon` has its `text1` lookup. I also need to check each of those files for imports that become unused.

There is no new logic to test. The build should compile without new errors, and the redundant-cast inspections should no longer fire on these lines. Beyond that, the existing flows should behave as before. Those flows are opening the header menu, dismissing the help and hint dialogs, the bottom sheet, both map views, the guess field with its all-caps filter appended, and the confetti burst. A quick manual or instrumented pass over the map quiz and free play screens should pin down that nothing regressed.